The listeners passed to CommonDialog in the splash screen name their boolean `left`, while elsewhere the same callback is called `isCancel`. The names disagree, and they probably misstate which button the flag means. I want one name that says which button was pressed, so nobody reading the agree, decline or settings branches misreads them and flips the logic.

In SplashActivity, three CommonDialog.ClickListener instances take `boolean left`: requestPermissionTipClickListener, serviceDialogClick and rejectServiceDialogClick. When the flag is true, the first opens the app details settings screen, and the other two call agreeService(). When it is false, the two service listeners call BaseApplication.getInstance().finishAllActivity(). HolderGoldShop names the same parameter `isCancel` but dials the phone when it is true, so neither name fits well. From that usage, true probably means the right-hand, confirming button. I still need to check this against CommonDialog itself before settling on `isRight`.

I am renaming the parameter only, not changing which value triggers which action. Flipping the conditions, or changing the interface's contract, would change behaviour on every screen that uses CommonDialog. I am making the same rename in HolderGoldShop and doing similar cleanups in CreditAuthActivity and PaymentDetailActivity, so the project reads consistently. The comment in serviceDialogClick says "Left agrees", which conflicts with the new name, so it needs a look. A test should confirm that true still reaches agreeService() or the settings intent, and that false still finishes all activities.